When the equalizer screen opens, the two middle sliders show each other's levels: the third bar starts at the level meant for the fourth, and the fourth at the level meant for the third. Every other bar starts correctly. The saved band values, by contrast, are restored in the right order. Each bar should start at its own band's level so that what the user sees matches what the engine applies. This screen must also keep building now that the preference storage class has moved and the text fonts have been unified across the app.

In the setup code, each of the five `EqualizerVerticalBar`s gets its max from `max - min` and its initial progress from `engine.getPresetLevel(n)`. For `band0Bar`, `band1Bar` and `band4Bar`, the index matches the bar. The two middle ones are crossed: `band3Bar` reads `getPresetLevel(2)` and `band2Bar` reads `getPresetLevel(3)`. It is probably a copy slip, since the `band3Bar` block is written before the `band2Bar` block. In `restoreMode`, the hand-adjusted mode 9 already feeds `band2Bar` from band 2 and `band3Bar` from band 3, so only the initial setup is out of order.

The fix is to give each bar its own index: 2 for `band2Bar` and 3 for `band3Bar`. I could reorder the blocks so they run 0 to 4, which would make this kind of slip easier to spot. Swapping the two indices is the smallest change, though, and it leaves the listener wiring untouched. I'm not changing how the progress value relates to `min`. The mode 9 path adds `getBandLevel(1)` as an offset, but the initial setup uses the raw preset level. That is a separate matter and needs its own look.

The storage helper has moved to a different package and its accessors have new names, so this file has to follow. The five saved-preset strings now come from `getEqMode0` through `getEqMode4`. The per-band custom values come from `getCustomEqMode0` through `getCustomEqMode4`. The shared preferences field is now `preferences` instead of `prefs`. I read "KEY_EQ_CURRENT_MODE" with default 8 and "KEY_EQ_ON_OFF" with default true from it, exactly as before. The mapping is one to one and in order: preset 1 maps to mode 0, and custom band 0 maps to custom mode 0. I need to keep that order both in the preset name list and in the `currentMode - 9` switch. Cases 1 to 5 there must still pick the first to fifth saved slot. The saved format "name,band0,band1,band2,band3,band4" is unchanged, so the `split(",")` indexing stays the same.

`AssetUtils` now offers a single `getNormalTypeface`, and `MainActivity`'s rate dialog is switching to it as well. So the spinner, label and band value typeface calls here all move to that one getter. The older getters are probably going away, so any leftover call would fail to compile. I'll search the project for remaining uses of the old names.

There are a few edge cases. The preset name list only adds a saved slot if its string is not empty. A mode between 10 and 14 whose slot is empty would fail when it indexes the split result, and the renames don't change that. Mode 9 reads back all five custom bands independently, so the bar order there already matches. I also need to check that the listener treats `band2Bar` and `band3Bar` by their own ids. If it reads its band index from the view rather than from the order of setup, the swap is complete.

For testing, the Robolectric `EqualizerTest` already lists `BARS` (vbEq0 to vbEq4) and `VALUES` (tvEq0 to tvEq4). It should open `MainActivity`, reach the equalizer fragment, and assert for each n that the bar at `BARS[n]` starts at the engine's level for band n. The middle two are the key check. It should also check that a preset saved into each slot restores to the right bars and name. And it should check that the power checkbox and current mode still come back from preferences under the same keys and defaults.